AppInfo is a shared holder of session and settings state, and its callers reach it in two styles. Some use property syntax, such as reading or assigning `AppInfo.districts`, `AppInfo.branches` or `AppInfo.FCMNoticeStatus`. Others call accessor functions, such as `AppInfo.getSignInInfo()`, `AppInfo.getUserInfo()` or `AppInfo.setFirstNoticeDialogShow(...)`. Today only one style exists for each member, so many call sites do not compile. Both styles should work for each of these members, with the same stored values behind them. That way the build is fixed without rewriting every caller, and existing Java callers keep working.

AppInfo's companion exposes each member in only one shape. `signInInfo` and `userInfo` are `@JvmStatic` properties, so Kotlin callers can only use property syntax. `isFCMNoticeStatus` and `isFCMSchaduleStatus` are Boolean `is`-properties backed by SpManager. Branches can only be written through `setBranches(List)`. Districts are held as JSON in preferences under DISTRICTS, behind a `setDistricts`/`getDistricts` pair. `getGameDetailData()` and `getBranchLocationData()` are plain functions. Callers that use the other syntax fail to compile.

I can't simply declare the missing counterpart, because the JVM names clash. A `@JvmStatic var signInInfo` already compiles to `getSignInInfo()`, so an explicit `getSignInInfo()` would collide with it. The fix is to move the property getter to a different JVM name with `@JvmName` and keep the function under the familiar name. An `is`-prefixed var produces a `setFCMNoticeStatus` setter, so a new `FCMNoticeStatus` property needs its setter renamed. A helper function `setFCMNoticeStatus` also needs another JVM name. The same applies to `setFirstNoticeDialogShow`, to `setBranches` against a `branches` setter, and to `getGameDetailData()` against a `gameDetailData` getter. The renamed JVM methods (`put…`, `change…`, `…LiveData`, `…Text`) are only there to avoid these clashes. Everything delegates to the existing storage, so both spellings read and write the same value.

For districts I am replacing the function pair with a single `var districts: ArrayList<Districts>`, rather than keeping both forms. Keeping both would clash the same way, and nothing needs the old names once property syntax resolves. The property type is ArrayList because the getter returns one. That means whatever feeds the setter must hand over an ArrayList, so `UserResponse.Data.districts` becomes `ArrayList<Districts>`. Other assignments need a look as well. The getter's behaviour stays the same: it parses a fresh list on each read and puts a blank Districts at index 0.

The new `branches` getter reads `branchDao.allDataNoFlowable`. That is a blocking read on whatever thread calls it. This only works because the DAO exposes that query as a property, which matches the BranchDao changes. Related files follow the same pattern. SnsSignInModel now calls `AppInfo.setUserInfo(user)` instead of assigning to the read-only `userInfo`; the assignment could not compile because `userInfo` is a `val`. The database and UrlHelper get matching property and function pairs, and BranchDao turns two queries into properties. Other call sites still need checking for any remaining mismatch.

A test should pin down that both syntaxes reach the same state. Writing `FCMNoticeStatus` or calling the change function should be visible through `isFCMNoticeStatus`, and the same for the schedule flag, via SpManager. `getSignInInfo()` and `signInInfo` should return the same LiveData instance. Assigning `districts` and reading it back should give a blank first entry, then the stored items in order. Assigning `branches` should go through `setBranches`, and reading it back should give the rows sorted by branchName. Finally, a Java call site should still compile against the original accessor names.